The location history screen, and the code around it, describes callbacks through several in-house interfaces that all mean the same thing: a function of no arguments or of one. `UnaryCallback`, `Action`, `cq0` and `nq0` are used in different places for identical roles. A callback built in one place therefore cannot simply be handed to another, and readers have to learn which interface a given API expects. The wanted outcome is that these callbacks use Kotlin's standard zero- and one-argument function types throughout. The screen must behave exactly as before, including the search field, the filter chips, the clear-history dialog and the per-entry taps.

Today `LocationHistoryContent` stores its entry-tap handler as a `UnaryCallback` and passes it to the list content in the same form. It then casts remembered composer slots to whichever interface each consumer expects. The clear button's click is cast to `Action` before it goes to `Clicks.clickableWithSource`. The filter chip's click is also cast to `Action` for `Clicks.clickable`. The search field's change handler is cast to `UnaryCallback` for `TextFieldComponent.textField`, and the list content is cast to `UnaryCallback` for `CommonFunctions.lazyColumn`. Elsewhere, `LocationsProfileContent` and `OnClickWrapper` use `cq0` and `nq0` for the same shapes. `TaggedDelegate.runAndWatch` takes an `Action`, and its read observer is a `UnaryCallback`.

The root problem is that there is no single vocabulary for "a callback". Every pair of interfaces that mean the same thing forces either an adapter or a cast. It also hides the fact that these are plain lambdas. Kotlin already supplies `Function0` and `Function1`, and the rest of the codebase can share them, so I will standardise on those. I considered adding adapters between the existing interfaces, or picking one of the in-house ones as the survivor. Either option keeps a private type that every caller still has to know, so I prefer the standard types.

In this file, the change is mostly type substitution. The `onEntryClick` field and the constructor parameter become `Function1`, as does the local `onClick`. The casts of remembered values become `Function0` for the two click handlers and `Function1` for the text field and the lazy column. The one real behavioural touchpoint is the clear-history click. It is currently a `StateLambda` of kind 7 that captures `clearDialogState`. There is already a class that opens a dialog by setting its flag, used for About (kind 1) and Terms (kind 2). I will route kind 7 through that class, give it a name that fits all three uses, and extend its comment so kind 7 means confirming the history clear. The dialog-opening click then lives in one place instead of being mixed into a general state lambda.

The risky part is the casts of `composer.rememberedValue()`. That method returns `Object`, so the cast only fails at runtime. Every class whose instances land in those slots must therefore implement the new type. That covers `ShowDialogClick` and `ValueSetterLambda` as `Function0`, and `StateSetterLambda` and `HistoryListContent` as `Function1`. The consumers must also accept these types. The signatures of `Clicks.clickable`, `Clicks.clickableWithSource`, `TextFieldComponent.textField` and `CommonFunctions.lazyColumn` probably change alongside this, and that still needs a look. The `emptyMarker` check and the remember-once behaviour stay as they are. Only the object put into the slot and the cast target change.

Other places have to move in step. `HistoryListContent` must take a `Function1` for `onClick`. `LocationsProfileContent` and `OnClickWrapper` must switch from `cq0` and `nq0`. `TaggedDelegate.runAndWatch` must take a `Function0`, and `readObserverFor` must hand back a `Function1`, which means `SubscriptionManager` and `nested` need checking too. Any remaining callers that build `UnaryCallback` or `Action` instances for these APIs will fail to compile, which is useful because it shows exactly what else must change.

A test should pin down the user-visible wiring. Tapping the clear control should set the clear dialog state. Selecting a chip should set the filter to that chip's key. Typing in the search field should update the query. Tapping a history row should call the supplied entry callback with that entry. Together these cover every cast site, so a class left on an old interface fails with a class-cast error.